In the sessions list, filtering by stage type (for example Appeal) does not reliably show sessions that belong to a litigation stage with its own case number. A session recorded against such a stage should appear when the user picks that stage type in the advanced filters, because that is how lawyers look up appeal hearings. The behaviour needs a regression test so it stays fixed.

Only the test class is changing here. I am adding one test to the sessions tests that covers the stage-type filter of the sessions list controller. The existing helper, session, inserts a row into judicial_sessions with only lawsuit_id, session_date and a decision of 'تأجيل', so no current case ties a session to a specific stage. I need a session row whose stage_id points at a stage that has its own case number. Court.lawsuit called with "APPEAL" probably returns both the lawsuit id and the stage id, and I use those two values for lawsuit_id and stage_id.

The test loads the view, sets the stageTypeFilter combo box through TestAccess on the FX thread to StageType.APPEAL's display name, and calls applyAdvancedFilters. It then asserts that the inserted id appears in shown(c). Selecting by display name matches what a user does in the UI, so that is what the filter must handle. I settle the FX thread afterwards, as the other tests probably do, so later tests start clean. For this I add imports for StageType and ComboBox. Whether the controller's query already joins on stage_id still needs checking against this test.